Keyframe is built against a local lottie.LottieComposition and reads its public startFrame and endFrame fields. We want it to work with the real com.airbnb.lottie.LottieComposition instead, so that keyframe start and end progress come out the same as before but are computed from the library's composition.

Right now Keyframe imports lottie.LottieComposition and reads composition.startFrame and composition.endFrame directly as fields. getStartProgress computes (startFrame − composition start) divided by the composition's frame span. getEndProgress adds (endFrame − startFrame) over that same span, or gives 1.0 when endFrame is null. The library's LottieComposition does not expose those as writable fields; it exposes getStartFrame() and getEndFrame(). So I switch the import and call the getters, and leave the arithmetic untouched. The caching check against Float.MIN_VALUE and the divide-by-zero comment stay the same.

The tests change with this. They can no longer assign endFrame or startFrame, so a helper calls composition.init with an empty Rect, a start and end frame, 30f for the frame rate, 1f, and empty collections for the rest. The test should still check that frames 0 to 100 with a keyframe at 25 to 75 give 0.25 and 0.75. It should also check that a start progress of 0 stays cached after the composition is re-initialised to start at 10. Other users of lottie.LottieComposition probably need the same migration, and that still needs a look.